The decorative selection adapter only works when its host is an AppCompatActivity. Sizing the rows needs just the display density and the action bar size from the theme. Hosting it in a plain Activity, or any activity not derived from AppCompatActivity, probably crashes with a class cast error. It should work in any Activity.

In the adapter, `localContext` is cast to `AppCompatActivity` three times. Once is to read the display density when computing the available row height, and twice in `getActionBarHeight()`: to resolve `android.R.attr.actionBarSize` from the theme and to convert it with the display metrics. `getResources()` and `getTheme()` are plain `Context` methods, so these casts add nothing. They also make the code fail for any host that is not an `AppCompatActivity`. I'll call them on `localContext` directly.

I'm keeping the `(Activity)` cast on `getWindowManager().getDefaultDisplay().getHeight()`. That call does need an Activity, so the adapter still requires one, just not an AppCompat one. The pre-Honeycomb early return and the rest of the height logic stay as they are. A test should build the adapter with a plain Activity and check that it computes row heights without throwing. It should also check that the action bar height matches what the theme reports.